The header comment of this class is misleading. It calls everything it supplies "theme values", but kind 4 is a spinner-fade flag and kind 8 is a do-nothing hint-bar action. It also cites an unclear field name, lazy145, that readers cannot use, and one line runs far past the usual width. The comment should describe accurately what each kind supplies.

The comment says the class supplies theme values for PlayerActivity's lazy fields. It then lists kind 3 as the accent colour, kind 4 as the flag that lets the buffering spinner fade in, and kinds 5 to 7 as surface colours, where null keeps the dark palette. Kind 8 is the guide column's "Info ›" action, which does nothing. Only the colours really fit the word "theme", so the umbrella wording is wrong. The parenthetical "lazy145" is an unclear name that tells a reader nothing; PlayerTask 10 reading the flag as a Boolean is the useful fact.

So I am dropping "theme", dropping the lazy145 reference and rewrapping the paragraph to a consistent width. The per-kind facts stay as they are. Since only the comment changes, behaviour is untouched and there is nothing for a test to pin down.